The bottom-sheet confirm click reads the fragment's download task through a static accessor on UpdateAppDialogFragment. The fragment's members are now becoming public Kotlin properties, so that accessor no longer fits. The confirm handler should use the task directly and still set up and start the download as it does today.

Right now BottomSheetConfirmClick calls UpdateAppDialogFragment.getDownloadTask(fragment) four times. It sets showNotify to true and requireWiFi to 1. It notifies status 1 for the task's uuid, then starts the task through DownloaderProxy. Last, it dismisses the bottom sheet and then the fragment. The fragment is being opened up: downloadTask becomes a public lateinit property, and showProgressDialog and startDownloadOrWarn become public members. With that, a Java caller reaches the task through the ordinary getter on the fragment. The static accessor pattern is being dropped, and BottomSheetCancelClick gets the same switch. I keep the four separate lookups and their order, so the settings still land before startTask, as the comment requires.

A test should check that the started task has showNotify true and requireWiFi 1, that the status notification goes out before startTask, and that both dismissals happen. If downloadTask is read before createDownloadTask assigns it, access now fails the way any lateinit read does. That timing is probably unchanged.